When I lose a World Cup knock-out match, the opponent is recorded as the winner in the wrong row of the tournament fixtures. The row is picked as if it were a group match, so the user's own tie shows no winner and some unrelated row gets overwritten. Losing a knock-out tie should record the opponent on the user's tie and leave every other tie alone. The scripted game driver also never plays a losing tournament, so this went unnoticed. It should cover a lost World Cup knock-out match and a knock-out series lost in its first round.

On a loss, TournamentScreen writes opponentTeamId into fixtures[(matchIndex << 1) + userSide][2] for every match. That index only makes sense during the group stage, where each match index owns two consecutive fixture rows. Knock-out rows are the user's row that simulateKnockoutRound appends, and its position is kept in userFixtureIndex. So a knock-out loss lands on whichever row happens to sit at that computed position. The fix in TournamentScreen is to keep the group formula for matchIndex below Difficulty.groupMatches.length and use userFixtureIndex otherwise. I'll note next to it where that row comes from. The winning branch probably already writes to userFixtureIndex, but the new test will confirm that rather than me assuming it.

The real gap is in the driver. playTournamentMatch always calls playMatch with KEY1, so scripted tournaments play the shot and the losing branch is never reached in a knock-out. I'll keep the existing one-argument playTournamentMatch, delegating with KEY1, so current callers don't change. I'll add an overload that takes the shot key, with 0 meaning no shot is played. That seems the cheapest reliable way to get a loss without touching match logic.

For the World Cup, I'll move the body of worldCup into a playWorldCup(ts, loseKnockOut) helper and run it twice: once as before, then a second tournament where knock-out matches get no shot key. The World Cups won counter in record(Config.statsStart + 9) then accumulates across both runs. So the assertion has to compare against a running total that I keep in a static and refresh after each run, instead of the literal 0 or 1. The try-again check and the final matchIndex check still work per run.

To catch the misplaced write, I'll take a snapshot of TournamentScreen.fixtures before each match. It has to be a deep copy, cloning every row, because copying only the outer array would alias the rows and hide any change. After a knock-out match the test reads userFixtureIndex and expects column 2 of that row to hold the user if MapData.matchWon, otherwise the opponent. Every other row's winner column must be unchanged. That pins the bug exactly: before the fix, a loss edits a foreign row and leaves the user's row wrong. If the second run is knocked out in the group stage, the knock-out checks simply don't fire, which is acceptable.

For the knock-out series, after the existing run I'll record the series counter, start startTournament(1, 2), and play the first match with no shot. Playing without a shot doesn't strictly guarantee a loss, so the assertions sit behind !MapData.matchWon. In that case the test expects four things: state 8 (the result screen), bracket[0][1] equal to 3, a non-null tryAgainImage, and the series counter in record(Config.statsStart + 8) unchanged.

The edge cases are a draw or win despite no shot, and a group-stage exit in the second World Cup. The tests tolerate both. The tests should pin down that a knock-out loss credits the opponent on the user's own tie and touches no other tie. They should also check that a lost series ends on the result screen without counting as a win, and that the World Cups won counter keeps accumulating correctly across two tournaments in one session.